Layout classes name the same operations differently (attach or append, layout-parent or parent, first node or first child), so a subclass override may not be the method callers reach. PositionedElement's parent propagation and part attachment should run under one shared naming.

Right now PositionedElement overrides setLayoutParent to pass the new parent on to its parentLayout. It also has attachPart, which calls onAttach, marks the element dirty and moves first and last when isBefore says so. The other layout classes are moving to common names such as getFirstChild and getChildLayout. Part now has a setLayoutParent that just forwards to setParent. So the real hook is setParent, and I rename the override to setParent, with super.setParent inside it. I keep the parentLayout.setLayoutParent call, because through Part it still ends up in setParent. I rename attachPart to append. Callers that need it will probably have to be checked across the project.

A test should check that setting the parent through either name reaches the parentLayout, and that append still updates first and last and marks the element dirty.